The graph dialog fragment is written against support-library members with short, meaningless names: it extends e_2, overrides methods called a and o_, and calls g, r and progressBar.a(). Nobody can tell which lifecycle callbacks these are. The names also will not line up with the real support-library API that the rest of the app is being moved onto. The fragment should use the standard DialogFragment API by its real names, for arguments, view creation, view teardown and hiding the progress bar. Behaviour must stay exactly the same: same layout, same argument key, same delayed hide, same web view cleanup.

Right now GraphFragment extends e_2 from the v4 app package. newInstance puts the document path under DOCUMENT_FILE_KEY in a Bundle and hands it to g. There are two overrides named a. The three-argument one inflates R.layout.fragment_graph with attachToRoot false. The one taking a View and a Bundle calls super.a, finds the web view and panel, posts a Runnable that calls progressBar.a() after 3000 ms, and reads its arguments back through r(). o_ clears the web view's overlays, destroys it, then calls super.o_.

From the signatures and what each body does, these map onto the standard calls. e_2 is DialogFragment, g is setArguments, and r is getArguments. The inflating a is onCreateView and the view-taking a is onViewCreated. o_ is onDestroyView, since that is where the web view is torn down before super runs. On ContentLoadingProgressBar, a() is hide(). The sibling fragments being changed alongside this one follow the same pattern: onCreateView, onViewCreated, onStart, getContext, getDialog, setArguments. So renaming to the real API names keeps the whole set consistent. I am not adding wrappers or aliases over the short names; I am overriding the real methods directly.

The main risk is the @Override annotations. If I pick a name the superclass does not declare, the compiler rejects it outright instead of the method silently never being called, so the annotations protect me against that. I also keep the order in onDestroyView the same: clearOverlays, then destroy, then super. The web view has to be released before the fragment's view goes away. The null check on the arguments stays too.

Other code that calls this fragment by the old short names still needs a look, as do the other files in this package. A test should create the fragment through newInstance with a file path and confirm two things: that getArguments returns that path under DOCUMENT_FILE_KEY, and that the fragment_graph layout inflates. It should also check that the progress bar hides after the delay and that onDestroyView destroys the web view without throwing.